The custom widgets read their XML attributes through a separate `res.StyleableRes` holder instead of the standard styleable arrays on `app.res.R`. That is a second place to keep in step with the declared attributes, and a likely source of index mismatches. The views should read their attributes straight from the generated resource class, and their current defaults and rendering should not change.

Today, MXCompatImageView's applyAttributes passes StyleableRes.MXCompatImageView to obtainStyledAttributes. It then reads backgroundColor, backgroundAlpha and cornerRadius through the matching StyleableRes index constants. The file already imports app.res.R for R.attr.imageBackgroundColor, so the generated styleable arrays are already reachable. The fix is to point the array and the three indices at R.styleable.MXCompatImageView and its _backgroundColor, _backgroundAlpha and _cornerRadius entries, and then drop the res.StyleableRes import. I'm not keeping StyleableRes as a thin alias. Once nothing references it, it is just more indirection. The defaults stay the same: the color falls back to the theme's imageBackgroundColor or 0, alpha to 1f scaled to 255, and the corner radius to 0dp. The TypedArray is still recycled at the end.

The same swap has to happen in every view that uses StyleableRes. That includes BadgeView, MXBannerLayout, AvatarView, MXProfileItemView3 and probably others. Once those are done, whatever defines StyleableRes can probably go, but that still needs a check for other callers. A worthwhile check is that the declare-styleable for MXCompatImageView really defines those three attribute names, so the R.styleable fields exist and the build passes. A test should inflate the view with backgroundAlpha 0.5 and a cornerRadius set. It should assert that the background GradientDrawable has alpha 128 and the expected radius, and that the theme color is used when backgroundColor is absent.